The confetti on the ending screen keeps its piece colours in a list named `ids`, but the entries are ARGB colours, not identifiers. Readers of EndingScene have to go to the board's doc comment to learn this. The colour list should carry a name that says what it holds, and the scene should read clearly. Behaviour must stay exactly the same.

Today EndingScene reads `confetti.ids` in three places. It caps the canvas count at 30 or the list size, whichever is smaller. It passes each entry to `setLayerId` on a small 10×10 layer. It picks a piece's canvas with `i % confetti.ids.size`. The values are the eight ARGB colours defined in EndingBoard, so `ids` suggests a meaning they don't have. I'm renaming the property in EndingBoard to `colors` and updating its KDoc. Each use in the scene follows, including the comment that mentions `i % ids.size`. A getter alias or a comment would leave the misleading name in place, so a plain rename is cleaner.

The cap and the modulo logic stay the same. With eight colours, eight canvases are made and pieces cycle through them. If the list ever grew past 30, `i % colors.size` could index past the 30 registered canvases. That is an existing property I'm not touching here. Other readers of `EndingBoard.ids` probably exist only in this scene, but I should search the project to be sure. A check worth keeping is that one canvas is registered per colour and that piece i gets canvas i modulo that count.